The combined save test for the MacR6LF programming screen covers the meter reading, PIN, pulse weight and NTP server, but not a change of the device password. Saving a new password along with the other fields needs coverage: it should be written to the device, its icon should show the saved state, and the screen should use the new password from then on, both in the password field and in stored preferences. After saving, a refresh should read the saved values back.

Right now the test types a meter value and a PIN, picks a pulse weight, and sets the NTP server on the recorder. It then checks the recorder values and expects four CMD_WRITE_GM3 frames. The comment says Serv Menu goes out together with the meter. The test never touches the change-password field etxtZmHasloMacR6LF, so nothing checks that a password change goes through in the same save. The case I care most about is the one after the write: if the screen keeps the old password in etxtHasloMacR6LF or in the "haslomacr6lf" preference, the next command would probably be sent with a password the device no longer accepts.

I'll extend this existing job test instead of writing a separate one, because the risk sits in the mix. The password write happens alongside the other writes, and later writes and the refresh depend on the new password being in use. I'll type "5555" into the change-password field. After saving I expect four things: the recorder's "GM Pass" holds "5555", the frame count goes up by one to five, the imgVEditZmHasloMacR6LF icon shows haslo_caly_button_zapis, and both the password field and the preference hold the new value.

To close the loop, I'll press "Odśwież" and wait for refresh_data_result_OK. Then I'll check that the meter shows "2000.5" and the NTP field shows "other.pl". A successful refresh suggests the screen really is using the new password and that the values round-trip from the recorder. I'm only adding test lines, so whether the screen code already behaves this way still needs a run to confirm.